The login screen with phone OTP has a few stability problems. The SMS auto-read receiver accepts the retriever broadcast from any sender instead of only from the system SMS Retriever service. The Google API client is not released when the screen is destroyed. The delayed navigation after a verified OTP can fire after the view is gone. Submitting a phone number can crash when the country spinner has no usable selection. Login should work reliably across these cases.

In the registration path the fragment registers `smsBroadcastReceiver` without a broadcast permission. On newer APIs it passes only `RECEIVER_EXPORTED`, and on older ones just the intent filter. Any app could therefore deliver that action. I will pass `SmsRetriever.SEND_PERMISSION`, with a null scheduler, in both branches so only the Play services sender gets through. `onDestroy` unregisters the receiver but leaves `googleApiClient` auto-managed against the activity. Because the client is auto-managed, re-entering the fragment probably fails when a client with the same id is still registered. So I stop auto-management there, null-safely, while the fragment is still attached.

After "Your OTP has been verified" the code launches a coroutine on the fragment's `lifecycleScope`, waits 700 ms, then builds a bundle and navigates. If the view is destroyed in that window, navigation touches a dead view or a stale NavController. I will move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. In the phone-number branch, `countrydata` is declared `lateinit` and only assigned when the spinner's selected item's string is not empty. It is also force-cast. An empty or unexpected selection therefore probably throws on the later read. I will make it a nullable variable with a safe cast. I still need to check how it is read when the bundle is built and make that use null-tolerant. Tests should cover an empty spinner selection, leaving the screen during the post-verification delay, and opening the fragment twice in a row.